When a user is not signed in to Firebase and logcat upload is triggered, the app signs in anonymously, then throws away the log file it was handed and saves and uploads a fresh dump instead. If the anonymous sign-in fails, or returns no user, the caller is never notified. The upload should send the file it was given, always report success or failure, and not leave the local file behind on failure. Concurrent clear and save operations on logcat should not interleave.

Today, when `uploadLogcat`'s path finds `auth.currentUser` null, it calls `signInAnonymously`, whose success branch calls `saveAndUploadLogcat` only when the user is non-null. So the `logcatFile` passed in is ignored and a second dump is produced and uploaded. Worse, the failure branch only logs a warning, and a successful task with a null user does nothing. In both cases `onFinished` never fires, so any caller waiting on it hangs. Creating a new dump inside the sign-in callback also means `saveLogcat` can run concurrently with another save or with `clearLogcat`.

I want `signInAnonymously` to report only whether sign-in worked: `onFinished(firebaseUser != null)` on success, `onFinished(false)` on failure. The caller then decides. On success it uploads the original `logcatFile` through `uploadLogFile` and chains into `deleteAnonymousUserAndNotify` so the anonymous user is still cleaned up. On failure it deletes the local file with `deleteLocalFile` and calls `onFinished(false)`. This keeps the uploaded file the same one the caller asked for. It also removes the recursive save-and-upload that the comment described, so that comment must be rewritten. I still need to check any other callers of `signInAnonymously`, since its callback now receives a boolean with different meaning.

I'm also marking `clearLogcat` and `saveLogcat` `@Synchronized` so a clear can't wipe the buffer mid-save and two saves don't race. Tests should assert that `onFinished(false)` fires and the file is deleted when sign-in fails. They should also assert that the exact passed-in file is uploaded when sign-in succeeds.